The `jsonToObject` method in `AdDetailInfo` is hard to follow. Its parameter and the local variables for each section are named `jSONObject`, `jSONObject2`, `jSONObject3`, `jSONTextInfo` and `jSONObject4`. These names say nothing about which part of the payload each one holds, and they mix styles. I want each name to say which section it refers to, with the doc comment matching. Parsing behaviour must not change at all. Clear names matter here because the sections follow slightly different rules, and a reader has to keep track of which object is which.

Right now `jsonToObject` takes a `JSONObject` named `jSONObject` and reads four sections from it: accountInfo, adConfig, textInfo and icon. For each section it checks `has`, then calls `optJSONObject`, and only if that result is non-null does it create the matching field object and copy over the keys it finds. The locals holding those section objects are `jSONObject2`, `jSONObject3`, `jSONTextInfo` and `jSONObject4`. The numbers carry no meaning, and `jSONTextInfo` breaks the pattern anyway. To learn what `jSONObject3` is, you have to look back at the `optJSONObject("adConfig")` call that set it.

The fix is purely about naming. The parameter becomes `json` and each section local is named after its key plus a `Json` suffix: `accountInfoJson`, `adConfigJson`, `textInfoJson` and `iconJson`. I considered shorter names like `account` or `config`. They read too much like the fields `this.accountInfo` and `this.adConfig`, or like the model types `AccountInfo` and `AdConfig`. The suffix makes it obvious which value is raw JSON and which is the parsed object. The fields are always accessed through `this.`, so even `accountInfoJson` next to `accountInfo` is not ambiguous. I am not restructuring the method, for example into a helper per section. That would change more than the readability problem calls for and would put the interleaved `calcInfoWeight` calls at risk. Their purpose is unclear to me, so I leave every one in its current position with its exact arguments.

The doc comment names the parameter in its null requirement, "jSONObject must not be null". That has to change to `json` in the same edit, or the comment will point to a name that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are. Renaming a Java parameter does not affect callers, since arguments bind by position. I still need to read the rest of the method past the icon section and confirm that nothing later uses `jSONObject`. A leftover use would fail to compile, or worse, pick up some other symbol with that name.

The behaviour I must keep is subtle in places, which is exactly why clear names help. An accountInfo value that is an empty object still produces a non-null `accountInfo` with `visible` at 0 and `accountDesc` null. TextInfo relies on its constructor presetting `preDesc` and `unit` to empty strings, so missing keys leave "" rather than null. Icon is different from the rest: it is created only when `iconUrl` is present, so an icon object without that key leaves the existing `icon` untouched. A section whose value is not a JSON object makes `optJSONObject` return null, and the field keeps its previous value. None of these conditions change. I only substitute names inside them.

Since the method's logic does not change, the compiler is the first check. It catches any reference I miss, as long as no other variable in scope has the same name. I will confirm that none of the new names shadow anything else in the class.

For tests, I want the current behaviour pinned down before and after the rename. The cases are: a full payload that fills every field; an empty accountInfo object giving visible 0 and a null accountDesc; a textInfo without preDesc or unit keeping empty strings; an icon object without iconUrl leaving a previously set `icon` unchanged; a section given as a non-object value, such as a string, leaving its field null on a new instance; and a non-numeric `time` falling back to 0 through `optInt`. If those pass both before and after, the rename has not changed behaviour.